The settings state currently exposes an odds-format dialog entry where the settings screen actually needs the order in which matches are sorted. The state should carry the match sort order so the settings rows can show and pass on the right value.

In the abstract state inside SettingsContract, the property oddsFormat is typed as OddsFormatDialogEntry. The value that ListRowSettingsMapper hands on as sortByTypes is a match ordering, though. So the state has the wrong type for what downstream code uses. I plan to change the type to the existing sorting.MatchSortType and add the import. I will keep the name oddsFormat so the call sites that read it keep their shape. A second, separate property would make every subclass supply both an odds entry and a sort type. Since the name no longer says what the value is, I will add a KDoc that calls it the match order and points to how the mapper passes it on as sortByTypes.

Every concrete subclass that now fills oddsFormat with an OddsFormatDialogEntry will stop compiling until it supplies a MatchSortType. ListRowSettingsMapper, and any other reader of oddsFormat, still needs a look to confirm it expects this type. A test should build a state with a given MatchSortType and check that the same value reaches sortByTypes unchanged.